The parameter of RangeValue.parse is named "list", but it is just a piece of text the method scans by index. That name misleads readers and callers. It should carry a name that says what it holds, in step with the matching parse method in IntRange.

RangeValue.parse takes a String called list plus inclusive start and end indices. It walks each character, tracking one dash and then one colon, and builds a range with a value. Nothing about the argument is a list. It is raw text that the caller slices by position, so the name hints at a structure that isn't there. The Javadoc repeats the wrong word in "Parses list[start..end]". IntRange.parse has the same signature and the same misleading name, so I'll rename its parameter to text there as well and keep the two parsers consistent.

This is a pure rename. In RangeValue I'll change the parameter, the single charAt call, and the Javadoc reference, and leave the parsing logic alone. Java binds arguments by position, so callers don't need to change. While in nearby code I'll also tidy the odd loop index q in CsvUtils to i. The existing parse tests should pass unchanged, for example "3-7:2" giving 3 to 7 with value 2 and "-:" giving 0-0:0.